The resources DAO can only look up resources one individual at a time. I need to fetch every resource row for all individuals on a case from a single case number, ordered by individual and resource sequence. This lets case-level processing load resources the same way it does for other case-level data.

DcResourcesDAO currently extends DcResourcesGenDAO and has no query keyed on case number. Callers that work at case level have no direct path from a case to its resources. Sibling DAOs, such as those for unearned income budget and medical deductions, are getting case-number finders built on findWhere with a subquery against DC_CASE_INDIVIDUAL. I'll follow the same pattern here: INDV_ID IN the case's individuals, ordered by INDV_ID and RESOURCE_SEQ_NUM. Unlike the deduction and self-employment finders, this one applies no HIST_NAV_IND or effective-date filter. That should be confirmed against what callers expect.

findWhere throws CheckedApplicationException, so I import it and wrap it in GenericRunTimeException, as the sibling DAOs do. The maxRows parameter is accepted for signature consistency but findWhere doesn't use it. A test should pin the ordering and check that a case with no individuals returns an empty array.